The shared UserObject state used by the photo-frame screens is read and written through accessors with cryptic names such as r_W_setId, r_h_getId and setId_fr_resizing. Nothing in those names says that one holds the chosen frame index, one the background mode (texture/colour, blur, reset) and one the resizing mode. Every gallery screen depends on them, so reading or changing the rebuild logic means tracing the accessors back each time. The accessors should carry names that state what each value means. Behaviour must stay exactly the same on every screen.

Right now the road-sign gallery keeps three pieces of cross-screen state in UserObject, reached through static accessors called on the class. r_W_setId stores the position of the picked frame. r_W_getId is then used to index frames_mask_roadsign, frames_road_sign and Frams_Cordinates_rdsign every time NewTask rebuilds. That happens on frame pick, flip, rotate, crop apply and each ratio button's pre-draw callback. r_h_setId stores a background mode: 5 when a texture or colour is picked, 11 from the blur controls, 111 when the screen is left. onPostExecute checks r_h_getId() == 5 to decide between the stored background bitmap at blur 0 and the photo blurred with blr_value. setId_fr_resizing(111) is called by the non-square ratio buttons, and getId_fr_resizing() == 111 switches cell sizing to body's measured size.

The problem is only in the naming. The code already carries comments explaining what each id means, and those comments exist because the names don't. I want accessor names that read as the frame id, the background id and the resizing id. Then a line like the check against 5 in onPostExecute explains itself.

I'm keeping this a pure rename. The magic numbers 5, 11, 111, 10 and 0 are tempting to replace with named constants or an enum. But doing that in the same step mixes a mechanical change with a semantic one across many screens. I'd rather land the rename cleanly and treat the constants separately. I'm also not moving this state into each activity. The values are deliberately shared. The exit handler resets the frame id to 0 and sets the background id to 111 for the next screen. Another gallery seeds the resizing id with 10 in setup and 0 elsewhere, so localising the state would change behaviour.

The edge cases are about preserving quirks exactly. The square ratio path does not set the resizing id, so it keeps whatever value was last stored. The renamed calls must keep that gap, not "fix" it. The rotate path calls execute before storing the rotated bitmap, and relies on the cells reading the full bitmap only later. Its ordering must stay as is. The exit path must still reset the frame id after finish, with the same values.

Because the accessors live on UserObject, the definitions there must be renamed. Every caller must switch in the same step, or the project won't compile. That means the nature, alphabet and icon galleries, this road-sign screen, and probably other frame screens I still need to search for. I should also grep for any remaining reference to the old names, including in comments or anywhere the names might appear as strings. Any lingering caller should fail loudly at build time rather than silently.

For testing, a test should pin down that behaviour is unchanged. Picking a frame at some position stores that position, and the next rebuild indexes all three arrays with it. Setting the background id to 5 makes onPostExecute use the stored background bitmap. Any other value, such as 11, makes it blur the full photo with blr_value. Setting the resizing id to 111 makes cell sizing follow body. Confirming exit leaves the frame id at 0 and the background id at 111 covers the shared-state hand-off between screens.